When a task group's callback signals completion before the manager has started waiting, the signal is lost. The manager then sits idle for the full timeout and reports a timeout even though the work finished. A signal that arrives early should still count.

Right now awaitSignal takes the lock and calls condition.await with TIMEOUT_SECONDS, returning false when that times out. signalWaiters takes the lock and calls condition.signal. A Condition keeps no memory of past signals, so if a callback fires signalWaiters before the waiter reaches await, the signal goes to nobody. The waiter then blocks until the timeout and reports failure. Spurious wakeups are also treated as real signals.

I plan to add a boolean flag guarded by the same lock. signalWaiters sets it before signalling. awaitSignal loops on the flag using awaitNanos, so the remaining time carries across spurious wakeups. It returns false once the budget reaches zero and clears the flag after consuming it. Since groups run one at a time with at most one waiter, a single boolean is enough. Counting signals is unnecessary. Because the flag is cleared only on consume, a stale signal can leak into the next wait.

I still need to check whether signalWaiters should unlock in a finally block.

A test should signal first and then call awaitSignal, and expect true without waiting out the timeout. A second test should check that a wait with no signal still returns false.